On the "add apps" screen and on the search results screen, tapping a row's add/cancel button updates My Apps and switches the icon at once. But when the list is bound again, as happens on scrolling, the row goes back to the icon it had before the tap. The user then sees "add" for an app that is already collected, or the reverse. A rebound row should show the state the user just set.

Also, after a search that finds results, a later search that finds nothing must leave the earlier results on screen and still tappable.

Both MyAppAddActivity and SearchActivity bind each row from a MyApp item. The adapter picks the button icon from that item's hasAdd: "0" shows myapp_btn_add, "1" shows myapp_btn_cancel, and "2" hides the button. Each private CollectButtonClickListener keeps only the id and the ImageButton. On each click it reads the state again through getSingleCollect(id).get(0), then calls addCollect or cancleCollect and swaps the icon in place. The database and the visible button change, but the MyApp the adapter holds keeps its old hasAdd. Any later getView for that row draws the stale icon.

I could have getView query the database for every row, or reload the whole list after each tap. Both cost far more than the problem calls for. Instead I will pass the bound MyApp into the listener and set its hasAdd to "1" or "0" alongside the icon change. Reading the state from the database on each click stays as it is, so repeated taps still toggle. Values other than "0" and "1" still do nothing, and the listener still needs a row to exist for the id. Both activities get the same change in their constructor and call sites.

In MyAppScreensTest, after tapping 星座运势 on the add screen and WLAN热点 on the search screen, I call notifyDataSetChanged on the row's parent adapter. Then I check through shadowOf on the button drawable that the drawable was created from myapp_btn_cancel. The existing toggle assertions follow, so the bound state must not break the next tap.

The search test also runs a second search for "没有", waits for the toast "没有找到您想要的内容!", and then taps 温州天气. That tap must still open the portal weather URL. I still need to look at what SearchActivity does with its list and adapter on an empty result. If it clears or swaps them before the toast, that needs changing so the earlier rows stay usable.